On the node details screen, a node marked "reverse" can show the wrong on/off label. When the plain "on" state is shown, the label should follow the stored reverse preference for that node. Instead it depends on whatever state the reverse checkbox already had.

When the details view is filled in, the code picks the status label from reverseCheck.isChecked(). If the node's level text is anything other than the plain "on" string, it shows that text as is. Otherwise it shows the custom off or on label, swapped when reverse is checked. The comment there admits the checkbox is read before it is set from the stored preference, which happens only further down. So on first display, or after switching nodes, the label reflects a stale checkbox state rather than AgavePrefs.getReverseButton for this node's address.

My fix is to set reverseCheck from the preference right after the favorite check is handled, before the label is chosen. I'll also update the comment. I prefer this to reading the preference directly in the label logic, because it keeps the checkbox and label agreeing through one source. The later assignment further down is probably now redundant, and I need to look at whether it should go. A test should load a node whose stored reverse flag differs from the checkbox's prior state and check that the off/on label matches the preference.